Taking an insurance card photo from the patient card loses the insurance form: the camera replaces AddInsuranceDialog, so details typed before (such as the card code) are gone. The camera should open over the form, which keeps its entries, and the photo should land in that form.

When the camera is opened from the patient card (args.companyId is 0), InsuranceCameraFragment hands the picture back with setResult(ARG_IMG, path). That form of the helper probably targets the previous back stack entry, which worked while the camera was a plain destination. Now the camera step is hosted by InsuranceCameraDialog, a full-screen dialog that keeps AddInsuranceDialog and ChooseImageDialog open beneath it. The entry directly under the camera is then ChooseImageDialog, not the form, so a previous-entry result would go to the wrong place. I'll name the receiver explicitly with R.id.addInsuranceDialog. That needs the R import, and the utils setResult helper has to accept a destination id if it doesn't already.

The companyId != 0 path, which navigates on via InsuranceCameraFragmentDirections, stays as it is. The test should open the camera from the card and assert that AddInsuranceDialog is still there with "CH-1234" in its code field.